Our Robolectric test suite has several copies of the same sign-in helper. One lives on `Ui`, another is imported from the `screen` package, and a third sits on the wallpaper `Viewer`. Tests pick whichever one happens to be nearby. Each test should instead sign a phone number in through a single shared top-level helper in the `com.prisanex.hola` test package. That way sign-in behaves the same everywhere, and the duplicates can be dropped.

TopicTest signs its users in through `Ui.signIn`. It does this for both topic tests, and in the publishing test it keeps the returned user as `me` so it can check that user's works later. Other test files do the same job differently: some import `signIn` and `waitUntil` from `com.prisanex.hola.screen`, and one imports `signIn` from `Viewer`. Having several near-identical helpers means any fix to how a test user is signed in has to be made in each of them. They may also drift apart in subtle ways.

I'm settling on one top-level `signIn` in `com.prisanex.hola` and pointing every caller at it, rather than keeping `Ui.signIn` as the canonical one. A plain top-level function can be imported the same way from the screen tests, the wallpaper tests and the `Ui`-based tests alike. In this file that means importing `com.prisanex.hola.signIn` and dropping the `Ui.` prefix at the three call sites. The other `Ui` helpers such as `text` and `v` stay as they are. The shared helper must still return the signed-in user, because `me` depends on that. Calling it a second time must switch the active user, because the topic is opened under one account and the post is published under another.

Other files need the same import swap. I also need to check that `waitUntil` and `texts` resolve from their new locations, that `started` resolves from `com.prisanex.hola.screen`, and that nothing else still calls the old `Ui.signIn` or `Viewer.signIn` before those are deleted. The existing assertions act as the check: the topic header, the publish form's `tagId` and name extras, and the `#街头随拍` label should all pass unchanged.